The collage toolbar grid in the panel layout is not driven by the right toolbar state. Its starting position, its height and its column count come from fields that do not carry those values. The provider's size value also does not match the type the layout expects when it reads the height. As a result the grid can open at the wrong item, be sized wrongly or fail outright when the toolbar is shown. The grid should open at the position, height and span the toolbar state actually computes for it, so that the toolbar lays out correctly in both compact and large modes.

Right now the composable lambda in CollagePanelLayout builds the toolbar row from three parts: a dismiss button, a vertical divider, and a lazy grid. The grid state comes from h1.c_2.V0, seeded with collageToolbarState.scrollIndex. The grid modifier takes its height from gridHeight, cast to g2.d_2 and read through its v field. The column count passed to x.c_2 comes from columnCount. The values the toolbar state provider computes line up with different fields. One provider branch returns computeSelectionCount(). Another picks between smallSize and largeSize depending on isCompact, which is plainly the item size. So the grid should read selectionCount for its initial index, itemSize for its height and itemSpan for its span.

There is also a type mismatch. That size branch of ToolbarStateProvider wraps the chosen size in Dp, but the layout casts the size value to g2.d_2. Whichever field ends up holding that value, the cast would probably throw at runtime, or at least not match. I'll change the provider to build a g2.d_2, so producer and consumer agree on one type. The other choice is to cast to Dp in the layout, but the layout already reads .v from g2.d_2, and other size values in this file probably use that type too, so keeping g2.d_2 is less churn.

While I'm here I'll make the composer arguments explicit. The calls to j0.a0_2.O for the measure policy, density and layout direction, and the yf.i_2.e divider call, will take composer cast to j0.k_2. Those helpers probably declare that parameter type, and the cast makes the overload resolution unambiguous without changing what is passed. Everything else in the lambda stays as it is: the node emission, the rowContent invocation, the dismiss button flags ((flags >> 9) & 14) | 196608, the LaunchedEffect-style call keyed on Unit.INSTANCE, and the d3_2 item content.

For edge cases, selectionCount is used as an initial scroll index. If it can exceed the item count, the grid state needs to tolerate that, and that needs a look. Because the effect is keyed on Unit.INSTANCE, later changes to these values won't re-run the coroutine. Only the recomposition-driven reads of itemSize and itemSpan will update. The comments above the grid still name scrollIndex, gridHeight and columnCount, so they need rewording to match the fields actually read.

A test should render the toolbar in compact and non-compact modes. It should assert that the grid height equals smallSize or largeSize respectively, that the span matches itemSpan, and that the initial first visible index matches selectionCount. It should also check that reading the size value doesn't raise a cast failure.